Several presenters built on RetryablePresenter do not compile. They name their view-binding classes ViewProxy or PresenterBoundView, and they start retrying work through launchRetrying, launchLoading, launchWithProgress or retry. Some also pass an explicit scope, or ask for the presenter's scope. None of these names exist today. Each should resolve to the existing view-binding and launch-with-retry behaviour, with no change in meaning.

RetryablePresenter already has a view-binding base, ViewBindings, which wires errorHandler through viewBinding(ErrorHandlerSelector). Its retry machinery is the protected extension CoroutineScope.launchWithRetry(retryOnFailure, block). The presenters call neither by those names. Since launchWithRetry is a protected extension, it cannot be reached from code that runs outside the presenter. I would rather not rewrite every caller, so I add thin aliases. ViewProxy and PresenterBoundView become abstract inner subclasses of ViewBindings. Public forwarders launch in the presenter's own scope and pass the flag through untouched. One overload takes an explicit CoroutineScope and launches there. getScope() returns the presenter itself.

The new doc says a true flag means the view already shows data and a failure offers no retry. That reading sits oddly against the parameter name retryOnFailure, so I need to check the body of launchWithRetry before relying on it. Tests should pin down that each alias launches in the right scope and passes the flag through unchanged.